The J2ME game code is full of bare numeric literals where MIDP constants belong. Drawing calls pass anchors as 20, 17 or 3, and key handling compares against 35, 49–56, 48, 1 and 6. Reading them means remembering what each number stands for, and comments such as "Anchor 17 is HCENTER | TOP" exist only to decode them. Those comments drift out of date easily. I want the level screen, tile layer and sprite code to state anchors and key codes by their meaning. Behaviour, layout and controls must stay exactly as they are today.

LevelScreen currently draws the HUD hearts, the gem, ammo and score icons, and the digits in drawNumber with an anchor of 20. The two sliding banners draw their text with 17. In processInput the pause check compares queuedKey against 35 or -6, and the reset code sets lastScrollY to 2147483647. Every one of these is a MIDP constant written out by value. The only reason a reader knows that 20 means top-left and 35 means '#' is the comments that explain them, and those comments are what go stale.

The numbers come from MIDP. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. Canvas.KEY_POUND is 35, and 2147483647 is Integer.MAX_VALUE. In the other classes, VCENTER is 2, so anchor 3 is HCENTER | VCENTER. The game-action codes 1 and 6 are Canvas.UP and Canvas.DOWN, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Because each named expression folds to the same compile-time value, writing Graphics.TOP | Graphics.LEFT in place of 20 produces identical bytecode. Nothing visible changes. The whole job is to express the values by name.

I am not introducing my own constants in GameData. The platform already names these values, and anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT at a glance. A project-local alias would just be one more thing to look up. LevelScreen needs an import of javax.microedition.lcdui.Canvas for KEY_POUND. Graphics is already imported.

Some values have to stay as they are. The -6 left soft key is device-specific and has no MIDP constant, so it remains a literal next to its comment. The -48 in drawNumber is ASCII arithmetic on characters, not a key code, and it stays. setColor(-1) is a colour, not an anchor, and so are the literal coordinates. The processInput comment mentions 35, so I reword it to say '#'. The banner comment that decodes anchor 17 becomes redundant, so I drop that sentence and keep the explanation of why the bars meet at x = 64.

The same cleanup has to happen elsewhere. TileLayer draws tiles with anchor 20 and a comment explaining it. PlayerSprite and Sprite call drawRegion with anchor 3. PlayerSprite's movement and handleSpecialKey compare keys against 1, 6, 48, 49, 50, 51, 53 and 56. I must be careful there that 1 and 6 are the game-action values UP and DOWN, not KEY_NUM1 or KEY_NUM6, and that 50 and 56 are KEY_NUM2 and KEY_NUM8. Getting one of these wrong would change controls silently, so each replacement needs checking against the MIDP value table. The remaining files probably have similar literals, such as screen-state anchors and menu keys, and they still need a look.

There is no behaviour to test, only equivalence to confirm. A test, or a careful manual run on the emulator, should confirm four things. The HUD icons and digits sit at the same top-left positions. The banner text stays horizontally centred over its bars. '#' and the left soft key still open the pause screen. Up, the 1/2/3 keys, down/8, 5 and 0 still jump, drop, fire and throw exactly as before.